When a second topic is opened after a first, long-pressing a floor's avatar should still bring up the report dialog with the report types, such as "人身攻击". Users need to be able to report abusive replies on every topic they view, not only the first one. Today this only holds up for the first topic screen.

The community test already opens a topic, checks its floors and shares it, confirming the url ends with "/topic/3" and the text matches. It never goes back to the community list to open a later topic and try reporting there. Probably the report types are fetched or cached once and then lost or used up, so a later TopicDetailActivity_ offers an empty report dialog. I should check where the report-type list is loaded and held. If it lives on something the first screen clears, the fix belongs in that lifecycle, not in a reload on every long-press.

The test should tap the "牙套第一周疼得吃不下饭" row in community(home) and open a new TopicDetailActivity_. It then waits for the floor text "正常的，一般一周后就好了。" and long-clicks imgHead on floor 0. Finally it asserts that the latest dialog's window text contains "人身攻击". Waiting for the floors first matters, because long-pressing before they load would test nothing. Checking the dialog's decor view confirms the types really appear, not just that some dialog opened.